When the full-screen webview is opened from the React Native screen, its responses come back addressed to Unity's native callback type. The RN host never receives them. Webview replies should reach whichever host opened the webview, so RN-launched journeys get their callbacks like Unity ones do.

In RNFullScreenWebviewUtility, launchJourney builds a WebviewOperation with only the webview id and eventCommInterface. Every command that WebviewOperation sends tags its UNITY_WEBVIEW_RESPONSE reply route with the hardcoded "unity_native_callback" type. So when this utility runs inside the RN screen, the reply events are addressed to Unity's callback channel and not to the RN comm controller. That is the cause: the reply route is fixed to one host.

WebviewOperation is gaining a callbackType constructor parameter that defaults to "unity_native_callback", so existing Unity callers keep their behaviour untouched. Here I pass NativeRNCommController.TYPE, which requires importing it. I prefer this to duplicating the operation class or switching on host inside it. I still need to confirm that the RN controller actually handles UNITY_WEBVIEW_RESPONSE under that type. A test should check that an RN-launched webview command carries the RN type on its response info, and that the default stays Unity's.